The injecting activity base class depends on a listener type and a component-holder type that are not the standard AndroidX and Hilt ones, so it does not line up with the library Hilt injection actually uses. It should register for context availability and fetch its generated component through the standard library types, matching the sibling activity bases.

Today `injectBinding` registers an anonymous `ContextReadyListener` through `addOnContextAvailableListener`, and its callback calls `inject()`. The injection path casts `this` to `GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `ComponentInjector` and calls `injectActivity`. Neither `ContextReadyListener` nor `GeneratedComponentHolder` is the real contract. `addOnContextAvailableListener` expects AndroidX's `OnContextAvailableListener`, and the Hilt-generated activity exposes its component through `dagger.hilt.internal.GeneratedComponentManager`. The other activity bases are moving to the same two types, so I am following that pattern and not adding adapter interfaces.

I will import both types, make the anonymous listener an `OnContextAvailableListener`, and cast to `GeneratedComponentManager<?>`. The wildcard fits because the result is cast straight to `ComponentInjector` anyway. The counter arithmetic, the `injected` assignment and the `injectActivity` target stay as they are. One thing to check is that the overridden callback is still named `onContextReady`, which may not match the method `OnContextAvailableListener` declares. A compile check would catch that. A test should confirm that injection runs once the context becomes available.